The profile screen's spinner listeners, including the one for the second yes/no question, are bound to SearchViewModel. The fragment needs them to work with RegistrationViewModel2 instead. The selected index should keep being stored exactly as it is now, with no validation added.

Right now SearchSecondYesNoSelectListener keeps a SearchViewModel and writes the selected position directly into its secondYesNoIndex field. Unlike its siblings, it runs no validation or state update afterwards. The fragment now imports these listeners under aliases and treats RegistrationViewModel2 as its view model. So the constructor parameter and the stored field have to change type. RegistrationViewModel2 exposes its state through getters, probably because it is a Kotlin class, so the direct field access becomes getSecondYesNoIndex().setValue(position).

I am keeping the behaviour exactly as it is. I won't add an updateSelectionState call to match the other listeners, because this spinner never triggered one and doing so would change behaviour during a type migration. The job, city, yes/no, employer, flag and district listeners need the same retyping. I still need to check that RegistrationViewModel2 actually provides every getter they use. A test should check that selecting a position stores that index and triggers nothing else.